When several files are uploaded one after another, each call starts its own background thread, so callbacks fire concurrently. Callers that count finished uploads without locking can then miscount. Uploads should run one at a time in a fixed order, with callbacks arriving in sequence, so a plain completion counter stays correct.

Right now asyncPutObjectFromLocalFile creates a new Thread for every upload. That thread runs putObject and then calls onAction2 on success or onAction3 on failure, still on the same background thread. With several uploads in flight, those callbacks run in parallel. A caller that increments an unsynchronized counter, and probably compares it to a total to decide when everything is done, can lose increments. I could ask every caller to synchronize, but the class comment already tells callers to handle threading themselves, and making the class serialize is simpler. I'll put in one static single-thread executor shared by all instances, so uploads and their callbacks run strictly one after another on a single worker.

The catch is throughput: uploads no longer overlap, and one hung PUT delays everything queued behind it. The existing 30-second TIMEOUT probably bounds that. The executor is never shut down, which is acceptable for a process-lifetime worker. The class comment needs updating to state the sequential guarantee. A test should queue several uploads and check that callbacks never overlap and that a plain counter reaches the exact total.